Before kickoff, the match detail header shows a countdown such as "0h:00m:01s", but the seconds do not appear at the same size as the hours. The seconds should be sized like the rest of the countdown so the header looks consistent.

The header's result text during a scheduled match is a styled countdown, and the hours carry a relative size. The seconds end up without that styling. This is probably because the code that builds the spans leaves out the last segment, for example through an end index that stops short or because the seconds are appended after the spans are set. The shorter toolbar text, "0h:00m", has no seconds, so I expect it to stay as it is. I want to give the seconds segment the same RelativeSizeSpan the hours already get, not rework how the other segments are sized. That keeps the change local to the countdown formatting.

The edge I care about is the final character, the "s". It has to be covered by the span, or a range that stops short would leave it unstyled. It must also be covered by only one span, so the size is not applied twice.

In the test, I read the header's matchDetailResultText as a Spanned right after the existing check that the text is "0h:00m:01s". I then assert that exactly one RelativeSizeSpan covers its last character. That pins both the missing span and any accidental doubling. The existing assertions on the text itself and on the kickoff refresh stay as they are.